Several parameter names in the authorization transport interface don't match what the arguments mean. Methods like requestAuthorization, getAuthorization and createAuthorization call the user whose presence is protected "watcher" and the requesting entity "presentity", which is the wrong way round. The fourth argument of requestAuthorization, and the parameters of setPrivacyListItem, have vague or wrong names. This misleads callers and implementers, so the names should say what each argument really is.

In AuthorizationTransportManager, requestAuthorization, getAuthorization and createAuthorization all take a UserID first and an EntityID second. The names are watcher and presentity. But subscribeAuthorizationRequests takes a UserID named presentity, which suggests the UserID slot is the presentity, the local user who owns the presence. The EntityID is then the watcher asking for access. So I am swapping the names on those three methods, not the types or the order. The boolean on requestAuthorization is called defaultAuthorization, but it reads more like a flag saying whether the watcher is privileged, so it becomes isPrivilegedWatcher. In setPrivacyListItem, (entityId, listType, itemPattern) probably matches what implementations do less well than presentityName, watcherName and acl, though I still need to check the implementations to confirm that.

This is a rename only. Java doesn't bind arguments by name, so there are no behaviour or binary changes. The real risk is an implementation that uses the old names and swaps its arguments. I need to check each implementer and caller, especially for setPrivacyListItem, so the new names match how the values are used. Sibling interfaces get the same kind of cleanup, for example timeout to expiration and externalPresenceId to watcherId. Tests have nothing new to pin down beyond compiling and the existing behaviour staying the same.